When the watermark utilities save a bitmap to a file, the output stream is not reliably closed, so buffered bytes may never reach disk and file handles leak. Saved images should always be complete, and a save should count as successful only once the data is fully written.

Both save paths wrap a FileOutputStream in a BufferedOutputStream and hand it to Bitmap.compress. In the second method the stream is a local inside the try and is never closed or flushed, so the tail of the JPEG can stay in the buffer and the descriptor leaks. The first method keeps os outside the try, and I need to check whether a later finally closes it. Either way, ret is set from compress alone, before anything is flushed, so success can be reported for a truncated file.

I close the stream in an inner finally right after compress, and only then set ret or result. If close throws an IOException, the existing catch handles it and the method reports failure, which is correct because the data may be incomplete. In that case the recycle in the first method is skipped too. If the first method already closes os later, the second close is probably harmless, but I should confirm it. A test should decode the saved file into a full image and show the stream gets closed.